The slice editor tests repeat the same save-close-reopen sequence inline. That sequence already exists as private helpers in the project lifecycle test. These round-trip steps should be shared by all app tests, so each test reads as what it checks and the steps are written in one place.

ProjectLifecycleTest has two private helpers. saveAndClose saves a project to the library's default file for its name, waits for the save, closes the file and returns it. open opens that file and returns the root track group's children as ProjectTracks. SliceEditorTest needs the same round trip but writes it out twice by hand: a fixed file under dir, the saveProject/closeFile calls, then openProject and a cast chain to reach a track. I'm moving both helpers, unchanged, into AppTestBase as protected methods. That means adding the Project and ProjectTrack imports there. I'm not making them a static utility because they need the shared app instance.

Then the two slice tests call open(saveAndClose(created.get())) and pick .get(1) or .getFirst(). One difference: the file now comes from getDefaultProjectFile rather than a named file in dir. So the project's name decides where it is saved, and it is worth checking that this path is fresh in each test. The assertions on the reopened samples and slices should pass as before.